The post header at the top of the comment list has display problems. Opening a post with no picture list crashes the view. A poster's name or post text containing characters like "<", ">" or "&" is read as markup, so parts of the text vanish or show up garbled instead of appearing as typed. When a post has only one picture, the page-change handling still works through its single indicator dot. The header should load without pictures, show names and content literally, and only manage indicator dots when there is more than one picture.

In loadPostData the indicators array is sized from pic.size() before the existing `if (pic != null)` guard, so a null picture list throws right away. The guard below already expects null, so the fix is to size the array to zero in that case rather than adding a separate early return. An empty array also keeps the later code in onPageSelected working, because the `indicators != null` check there is then never the thing that saves it.

The name and content are pasted straight into an HTML string and passed to Html.fromHtml, so any markup characters in user text get read as tags or entities. I'll run each one through TextUtils.htmlEncode so it comes out as literal text inside the coloured font spans. I wrap them in String.valueOf so a null value still turns into a string the way plain concatenation did before, and doesn't make the encoder fail. The date is built by the app, so I leave it as it is. FaceConversionUtil then works on the spanned result. I still need to check that the expression codes it looks for don't use characters that htmlEncode escapes. Encoding with `&lt;` and friends would probably still decode back to the same visible text, but that is worth confirming.

In onPageSelected I'll only restyle dots when there is more than one indicator, since a single dot adds nothing. A test should load a post with a null picture list and expect no exception. It should load a name like "a<b>&c" and expect those exact characters in postContent. It should also confirm that the expression icons still show up in the content.